When uploadFiles is called a second time while an earlier batch is still uploading, the two batches interfere with each other. The completion counter and the listener are shared across calls. The second call resets the count and replaces the listener, so completions from the first batch are counted toward the second and reported to the wrong listener. One batch may never signal completion, or it may complete early. Each call should finish on its own: its listener should get progress and onComplete only for its own entries, once all of them are done, however the calls overlap.

Right now S3UploadFileUtils keeps totalFileCount, completedCount and fileUploadListener as instance fields. Every call to uploadFiles sets totalFileCount to the list size, zeroes completedCount and swaps in the new listener. The existing comment already admits the flaw: a second batch started before the first finishes mixes both batches' completions. There are three places that bump the count and check whether it has reached the total. One is the empty-path skip in upload. One is the success branch of the transfer listener, which also calls onChanged with 0.85. The last is the retry-exhausted branch after five retries. All three read the shared fields, so a transfer from the first batch that finishes late increments the second batch's counter and calls the second listener.

The root cause is that per-call state lives on a long-lived object. Serialising calls or refusing a new batch while one is running would hide the problem, but it would block users who legitimately start overlapping uploads. Keying state by some batch id in a map would work but needs cleanup. The simplest fix that matches how the code already flows is to capture the state per call. I'll create a small private static Batch holder with the listener, completedCount and totalFileCount, build one in uploadFiles, and pass it through upload. That includes the recursive retry call, so a retried entry still counts against the batch it started in. The transfer listener's anonymous callbacks capture the batch parameter, so no field lookup is involved.

For locking I'll keep the existing scheme. updateCount stays synchronized on the utility instance and now increments batch.completedCount. The compare-and-fire blocks still synchronize on S3UploadFileUtils.this. One global monitor for all batches is coarser than necessary, but it is correct and keeps the change small. Locking per batch could come later if contention ever mattered.

Edge cases: an empty list still fires onComplete immediately, now through the batch's listener. The null checks around onComplete stay as they are. The success path calls onChanged without a null check, as it did before, and I'll leave that alone. applicationContext and transferUtility remain shared, which is fine because they aren't per-batch. cancelAllRequest still cancels every upload across all batches. That behaviour is unchanged, and I won't try to make it per-batch here.

Alongside this, the plugin side is getting cleaned up. getPlatformVersion now answers with "Android " plus the release, instead of never replying. Bad upload argument types now return an "unchecked parameters" error instead of success(null). The DartSide test helper needs to report error replies, and await needs to remove the message it returns, so that two "completed" events can be collected one after another.

The test should start two uploads back to back, an image entry and a video entry, each as its own call. It should then wait for two "completed" messages and assert that the set of results is exactly one map holding only entry 1's image URL and one holding only entry 2's video URL. Using a set avoids depending on completion order while still catching crossed-over or merged results. The existing tests for empty paths and bad arguments should keep passing, the latter now expecting the error reply.